The Robolectric UI tests each carry their own private copies of the same small helpers. These include finding the list and laying out a row, reading a TextView's text, checking and starting the next activity, reading the last item of a stub-server collection, calling the API and parsing JSON, and even the second applicant's login and password. The copies have begun to differ in name and signature. Each new test class adds more boilerplate. These helpers should live once in the shared test base, so every test reads the same way and stays short.

In ConversationsTest, the bottom of the class holds private static helpers. `list` finds R.id.content as a RecyclerView. `row` measures the list at 1080 by 1920, lays it out and asserts that a view holder exists at the position. `text` reads a TextView by id. `start` asserts that the intent targets the expected class, then builds and sets up the activity. `last` parses `StubServer.dump` and returns the final object. ChatsTest and ContactsTest have their own versions of the same kinds of helpers. ChatsTest has `chatsBadge`, and an `api` that returns a raw string which callers wrap in `JsonParser`. ContactsTest has `start(nav, Class)`. Both classes also redeclare Igor's credentials.

I am moving all of this into AppTestCase, since every test already extends it. The base gains the Android, Gson, OkHttp and StubServer imports it needs, a shared `API` base and `HTTP` client, OTHER_APPLICANT and BLOCKED credentials, and an `idle()` that `waitFor` now uses. The signatures get unified. `api` returns a parsed JsonObject, so callers drop the `new JsonParser().parse(...).getAsJsonObject()` wrapping. `badge(activity, drawerIndex)` replaces `chatsBadge`. `start(Class)` probably takes the intent from the current activity's shadow, so ContactsTest stops passing `nav`. I prefer this to a separate utility class because the helpers lean on `waitFor` and the credential constants, which already live in the base.

With the helpers gone, ConversationsTest no longer needs the RecyclerView, TextView, JsonArray, JsonParser and assertNotNull imports. It still needs JsonObject and Robolectric for its remaining tests. Each test class then has to call the base versions with matching names. I still need to check the other test files for leftover local copies that would now shadow the base or clash with it. No behaviour under test changes. The existing tests, run unchanged in intent, are the check that the shared helpers keep the same semantics, including the null-holder assertion in `row` and the class-name check in `start`.